The receiver's logging helper in com.hpplay.happyplay has a vague name, Logger2, that says nothing about what it is for. The shared logger should have a name that says it belongs to the receiver, so that code in the lelink, player and other packages reads clearly. Every logging call and every tag and message it prints must stay exactly as it is now.

Right now ConnectionAcceptor imports com.hpplay.happyplay.Logger2 and calls Logger2.log in three places. One is on the SocketException from setSoTimeout, just before breaking out of the loop. Another logs the client address and port of a new connection. The last is on SocketTimeoutException. Other classes use the same helper through log, info and d: StopSocketReceiver, MirrorHandler, RemoteServer, PlayerHandler, MirrorSurfaceCallback, dlnaRender, Photo and LauncherHandler. I'm renaming the helper to ReceiverLog in the same package. I'll keep the method names log, info and d so each call site only changes its class prefix.

I could leave a Logger2 shim that forwards to the new class, but then there would be two names for one logger. So I'm updating every import and call in one pass. The tags ("TCPRemoteLinstener", with its misspelling) and the message strings stay byte-for-byte the same, so anyone filtering logs sees no difference. I still need to search the whole project for any Logger2 reference outside these files, including reflection or configuration strings, because one missed reference breaks the build. No new behaviour needs a test. A clean compile, plus a check that the logcat output for connection, timeout and mirror events is unchanged, is enough.